Several helpers in the address details screen use vague local and parameter names such as mstr and obj. A reader cannot tell what these values hold without tracing the callers. The consignee-name check and the region-code fallback should name their values by meaning. Their behaviour must stay exactly as it is: the same validation rules, the same toast messages and the same "-1" fallback.

In checkConsigneeName, the text read from the EditText is held in mstr. The code first checks it for emptiness, then checks that its length is between 2 and 14, then matches it against the letters, digits and CJK pattern. In toSafeString, the parameter is called obj. It is turned into a string with String.valueOf, and null becomes "-1". Neither name says what it carries. I want consigneeName and value, in keeping with the keyword and page names the same cleanup gives to the country-code filter and the answer-detail paging.

This is a rename only. I leave the conditions, bounds, regex and messages alone, and I keep both method signatures the same, so callers need no edits. Java callers pass arguments by position, so a parameter rename cannot break them. The toSafeString doc comment already describes the null-to-"-1" behaviour and still fits. A test would pin down that empty, 1-character and 15-character names fail and that a 2–14 character alphanumeric name passes. It would also check that toSafeString(null) returns "-1" and that non-null input comes back as its String.valueOf form.